The unit radio group's change listener calls into ForecastFragment through opaque numbered static accessors like access$8000 and access$9000. From these names you cannot tell which one resets the element flags, which one turns on temperature, wind or rain, and which one reloads the charts. That makes the listener hard to review and easy to break. The helpers should be reachable under names that say what they do, and the listener's behaviour for every button should stay exactly the same.

Today onCheckedChanged first calls access$8000 on the fragment for every change, including ids no case handles. It then switches on the checked id. Each case calls one numbered accessor and sets cityLabel and showUnused: the ℃ symbol for TTButton, % for RHButton, and showUnused true only for RNButton and WSButton. Afterwards it rebuilds the hourTitle text and calls access$9000. The numbers carry no meaning, so a reader has to jump into ForecastFragment to learn that 8100 is temperature, 8200 is visibility, and so on.

I'll give each accessor a descriptive static name on ForecastFragment. I'm keeping the static (fragment) call form rather than switching to instance methods, because the sibling callers are moving the same way. ForecastDataCallback goes from fragment.loadElementData() to ForecastFragment.loadElementCharts(fragment), and ChartRefreshHandler now uses ForecastFragment.showNoDataScene and updateScene. One consistent static style across these helpers keeps the call sites uniform. I have to map each number to the right name with care: 8000 reset, 8100 temp, 8200 visibility, 8300 wind, 8400 humidity, 8500 cnl, 8600 cloud, 8700 rain, 9000 load charts. ForecastFragment itself must declare these static methods under the new names, and any other caller of the old accessors probably needs the same rename. I should search for remaining access$ references.

I'm not touching the order of calls, the label strings or the showUnused values. The reset still runs before the switch, and an unhandled id still falls through to the title update and the chart load. A test should check that checking each button enables the matching element and produces the expected cityLabel and showUnused. It should also check that the title ends with that unit followed by a closing parenthesis and that the chart load runs once per change.